In the search screen, after tapping the diamond filter, the price row's four options are not sized to share the row's 260dp evenly. The options should each take an equal quarter of the row, whatever the screen density, so the row looks consistent. A test should guard this.

Today SearchTest taps R.id.diamond and then checks that the rows read "價格 尺寸" and that the first price option's text is "5K<". Nothing checks how wide the options are, so their sizing can drift without a failing test. The row is meant to be 260dp split across four options, which at the test screen's density of 2 is 130 pixels each. I expect the fix to set each option's width in the layout params when the row is built, converting dp to pixels, instead of leaving the width to wrap its content. The view-building code still needs a look to confirm where that width gets set.

In the test, I keep the first RadioButton, found by id 1 inside R.id.price, in a local named cheapest. That way I can check both its text and that getLayoutParams().width equals 130. A comment will say where 130 comes from, so the density assumption is clear to anyone reading the test. Checking only the first option is probably enough, since all four options should get the same width.